When a user leaves the community tab and comes back to it, its tabs are gone: the view pager no longer shows the five sub-tabs that were there on first open. Returning to the community tab should show all of its tabs again, just as on first open.

Opening the community tab fills the `mine_view_pager` adapter with five pages. The trouble is what happens when the fragment's view is torn down and rebuilt, as with a detach followed by an attach. Then the pager comes back empty. My guess is that the code that loads or fills the tabs runs only once per fragment instance, perhaps guarded by a flag or kept in `onCreate`, while the pager and its adapter are rebuilt with the view. The fix belongs in the page fragment, not in the host activity, so that the adapter is filled every time the view is created. That also works for navigation paths that happen to keep the fragment around.

The check I want mirrors the user's path. Open the tab and wait until the adapter count reaches five. Then find the fragment in `android.R.id.content`, detach and re-attach it with `commitNow` so each step takes effect at once, and wait again for a count of five. I use `waitUntil` rather than a direct check because the tabs probably load asynchronously.